The actor and sprite code is hard to follow because several names say something other than what the values do. A field called team actually holds the actor's script entry position. "captured" really freezes an actor in place. "attacking" is a temporary slow applied to monsters. The per-type sprite array is called an effects list, and the HUD sprite sheet is called a factory. Sprite sheet arrays for frame boxes and per-animation motion have vague names too. Please rename these so they match their real roles, with no change in game behaviour.

I start with what each misnamed thing actually does. In Actor, loadFromData takes a third argument, stores it in team, and reads the rest of its data from an array it calls ss at a cursor called idx. The team value is never compared between actors. It is tested with team >= 0 to decide whether the update-range check applies, and it is copied into cMIDlet.game.lastActorIndex when the phase switches to 3. So it identifies which script entry the actor came from. I'll call it entryIndex and rename the parameters to script, offset and index, so the loader reads as walking a script buffer.

The captured flag comes from bit 32 of the flag word. When it is set, update skips both the movement switch and the per-type behaviour switch, so the actor simply doesn't move or act. That makes stationary the honest name. The attacking flag is set on a target when a type-7 actor hits it. For types 12 to 18 it runs the step through GameData.scaleSpeed, and the same types clear it after stateTimer reaches 40. The actor never attacks because of it, so slowed is the correct name. Renaming it also makes the GameScreen spawn reset read properly, since it clears slowed together with stunned.

On the sprite side, GameState.effectsList is filled in loadAnimations with 22 SpriteSheets, one per actor type. Actor looks up its profile there by typeId, so it becomes animations. effectsFactory is loaded with muster.png and drawn by ChoiceDialog.drawSprite, which makes it HUD art. I'll rename it hudSprites. In SpriteSheet, frameGroups holds 8 shorts per frame, and Actor reads it as hitbox and collision data, so it becomes frameBoxes. animInfo holds 4 shorts per animation that setAction loads as velX, velY, accelX and accelY, so it becomes animMotion. animParts holds the frame pairs that getFrame indexes, so it becomes animFrames. currentFrame2 probably drives the slow indicator's animation, judging by where it is used, so I'd call it slowIconFrame, but I want to confirm that against its readers before settling on the name. I also want clearer local names in SpriteSheet.load: the argument j becomes id, and sprtType becomes fileType.

I could add comments next to the old names instead. I won't, because the names themselves mislead every reader at every use site, and a comment sits in only one place. A pure rename is safer than restructuring anything, such as turning the flags into an enum or a bitmask. The loader's read order, the bit masks, the 40-tick timeout and the speed scaling all have to stay exactly as they are.

Because these fields, apart from team, are package-visible and GameState statics are shared, every other reference has to move as well. That includes GameScreen's animation reload loop and its spawn code, ChoiceDialog, and anything else that touches team, captured, attacking, effectsList, effectsFactory or the SpriteSheet arrays. A full build is the real check, since any reference I miss becomes a compile error. I also need to search for reflective or string-based access, although I don't expect any.

The behaviour a test should pin down stays the same. A script actor with bit 32 set must still not move. A monster of types 12 to 18 hit by a type-7 actor must still move at scaled speed and recover after 40 ticks. A script-loaded actor must still report its entry position to lastActorIndex when it triggers phase 3. Hitboxes and per-action velocity and acceleration must read the same values they did before.